The file sharing notification screen stores its themed inflater under the concrete themed inflater type, although it only ever inflates a layout with it. It should rely on the standard Android LayoutInflater type instead, so the screen keeps building and looking themed like the rest of the app.

In onCreate the activity gets its inflater from ThemedLayoutInflater.wrap(FileSharingNotificationActivity.this) and stores it in a variable typed as ThemedLayoutInflater. The only thing it does with it is inflate R.layout.file_sharing_notification with a null root and then look up file_name. Other code treats the result of wrap as a plain LayoutInflater; the new helper in esclasses returns it under that type. So wrap probably returns LayoutInflater, or is meant to, and the narrow declaration either fails to compile or ties this screen to a concrete class it does not need.

I could cast the result back to ThemedLayoutInflater, but that only moves the dependency and could fail at runtime if wrap hands back something else. Typing the variable as android.view.LayoutInflater is the right fix. It needs that import. The call to wrap and the inflate call stay as they are, so theming should be unaffected. Other callers that declare the themed type still need a look. A test should confirm the screen opens, inflates its layout, finds the file name view and shows the themed styling.